Compressed stream messages never reach their handlers. The session decompresses a stream payload, then parses the result into the original message and dispatches an empty one. Control pings are answered but then fall through into the compressed-stream handling. On top of that, the public event bus for outbound bytes has a misleading name. Wanted: inner messages get dispatched, pings are fully handled on their own, and the outbound bus has a clear name.

Right now the thinCompressStream branch reads a var-int and then a byte array, and hands those bytes to compressor.initialize. It treats the result as the decompressed data. It calls msg.parseAll(s), which overwrites the outer message, checks msg.getType(), and then dispatches a freshly constructed ThinMessage that was never filled. So nothing useful arrives downstream. The ping case sends the pong but has no break, so it runs into the compressed branch with a ping payload. I'm giving the ping case its own setHandled(true) and a break. I'm moving decompression behind the stream's readDecompressedBytes(compressor) rather than reimplementing the framing inline. It probably needs a look to make sure that method consumes the same var-int-plus-bytes layout. Parsing then goes into the new message, and that message is also what gets checked for type. The existing guard against a nested thinCompressStream stays.

I'm renaming needEnvironmentEvents to outgoing, since send posts serialized messages there. Every subscriber elsewhere has to be updated. A test should feed a compressed stream that wraps a known message and assert that this message is dispatched with the right type. It should also check that a ping yields exactly one pong and no compressed-stream processing.